The kifu database helper has three problems. Its public entry points saveKif, loadKifus and setFave take a context of an unclear type, e0_2, instead of FragmentActivity, which callers elsewhere now use. Creating the schema in onCreate first reads a static field on a UI fragment, BlacklistFragment, so the database layer depends on the UI. And trimming old records opens a cursor only to count rows and never closes it. The helper should accept FragmentActivity, create its tables without touching UI classes, and release the cursor it opens.

In onCreate, inside the transaction, the code reads BlacklistFragment.initState into a local, blacklistState. The comment says the fragment is loaded before the tables are created. That value is never used afterwards, and the statement that creates the Blacklist table does not depend on it. So the read only forces a UI class to load during schema creation and ties the database class to app.ui. I'll drop the read and the import. If that static initializer has side effects something else relies on, they would move to first use of the fragment, so that is worth a check. The transaction handling and the column list that must match upgradeFrom and saveKif stay as they are.

The public methods take e0_2, a type whose meaning is unclear. Other files are already moving to FragmentActivity, and they call getSupportFragmentManager and getActivity. So I'll switch the saveKif, loadKifus and setFave signatures to FragmentActivity and import it in place of e0_2. Callers that still pass the old type need a look, though most probably already hold a FragmentActivity.

In the trimming path, the result of rawQuery with SELECT_IDS_FAVE is used only for getCount. Then the cursor is dropped open, which leaks a cursor on every save. I'll close it right after reading the count. Before that I need to confirm nothing later reads that same cursor. A test should save more than the limit, check that non-favourites are trimmed and favourites kept, and check that onCreate on a fresh database creates both tables.